NewHandTaskActivity references its screen layout and empty-state layout by hard-coded numeric resource IDs instead of R constants. Those numbers shift whenever resources are added, renamed or removed, which silently breaks screens. Resource references here, and in sibling screens, should be symbolic and rebuild-proof.

In NewHandTaskActivity, getContentViewId returns 2131427786 and the empty branch inflates 2131427792. Both are raw integers that aapt assigns at build time. They only stay correct for as long as the resource table is unchanged. Nothing in the code says which layout each one means, so a reader cannot check it. The lint and refactoring tools cannot follow them either. The fix is to replace them with R.layout.activity_new_hand_task and R.layout.view_empty_no_data, which the compiler resolves and validates. The other option would be a local constant holding the same number, but that keeps the fragility in place.

The same 2131427792 empty-view number appears in several other screens. Those include FollowMyFragment, MeFollowFragment, ScoreLogsActivity, SignDayHistoryFragment, SignDayMyFragment and TopAutoListActivity, and raw color and string IDs appear there too. They should all move to R constants in the same sweep.

One thing needs a look afterwards. The callers look up different child IDs inside view_empty_no_data: iv_empty, imageErr, no_data_img, tip and so on. I need to confirm that the layout actually contains each ID its caller uses, because findViewById would otherwise return null. A test should open each screen with an empty first page and check that the empty view appears with its image and tip text set.